On the info detail screen, tapping the back arrow in the header does nothing, and the diary detail screen has the same problem. Users have to use the system back button to leave. The header back arrow should close the screen, and quick double taps should not trigger it twice.

InfoDetailActivity sets up its photo adapter and item-click listener, but it never handles a tap on ivBack. The click is probably routed to the base class's onClick, and that does not close the activity. DiaryDetailActivity has the same gap. The fix is to override onClick in both activities. The override returns early when FastClickUtil.isFastClick() reports a rapid repeat, calls onBackPressed() for R.id.ivBack, and passes every other id to super.onClick so whatever the base already handles keeps working. I use onBackPressed() rather than finish() so any back handling elsewhere still runs. Whether ivBack's click listener is actually registered, by the base class or the layout binding, still needs a look.

The tests should tap ivBack on each detail screen and assert isFinishing(). While I'm in the tests, the album picker check can also assert that the loading dialog has closed. In SelectPhotoActivity, I'll make the dismissDialog delay a long literal, 500L.